The click dispatcher's drawer-toggle and preference-click branches call DrawerLayout and Preference through short, unclear method names instead of the documented public API. That makes the behaviour hard to read and verify, and fragile across library updates. Both branches should keep their current behaviour but be expressed through the libraries' public calls.

For case 1 the dispatcher reads the start drawer's lock mode with h(8388611). It fetches the drawer view with f(8388611) and treats a null view as closed, otherwise asking DrawerLayout.o. Then it calls d() to close or q() to open. Lock mode 2 blocks the close branch and 1 blocks the open. I map these onto getDrawerLockMode(8388611), isDrawerVisible(8388611), closeDrawer(8388611) and openDrawer(8388611). 8388611 is Gravity.START, and 1 and 2 are probably the locked-closed and locked-open modes. isDrawerVisible already returns false when no drawer sits at that gravity, so the explicit null check can go. I keep the numeric constants as they are so the comparisons read exactly as before, and I update the comment that names q().

One edge case: d() may have closed every drawer, while closeDrawer(8388611) closes only the start one. That still needs a look if an end drawer exists. For case 15, pref.t(view) becomes performClick(), which takes no view. A test should check that the toggle opens and closes the start drawer and respects both lock modes, and that a preference click still fires.